The launch and profile screens duplicate handler message codes. The listener, the delay task and the info callback each hard-code the same integer that their handler privately declares, so the copies can silently drift apart. Each message code should be defined once, by the handler that receives it.

Right now LaunchDialogListener and LaunchDelayTask each declare a private MSG_NAVIGATE of 1 and send it to LaunchActivity.getHandler(activity). LaunchHandler has its own private copy of the same value. MyInfoCallback and MyFragmentHandler pair up the same way with UPDATE_USER_AVATAR. It works only because the literals happen to match. If a handler's code changes, the senders keep posting the old number, and the handler probably just ignores the message with no error.

I'll make the handler's constant package-private and have the senders refer to LaunchHandler.MSG_NAVIGATE and MyFragmentHandler.UPDATE_USER_AVATAR. That is narrower than making them public. It also avoids a separate constants class, since the handler is where the code is actually matched. The unqualified LaunchHandler references from the listener and delay task only compile if those classes share a package with LaunchHandler. The same holds for MyInfoCallback and MyFragmentHandler, so I need to check that. A test should confirm that pressing the positive button, or the delay firing, still triggers navigation.